The "since date synchro" methods on the remote full-service interfaces name their parameters page, ids, classStatusId and createdByRegionId. Those names do not describe what the slots are meant to carry: a user id, registration location ids, a page number and a page size. Rename them consistently across every service so callers know what to pass.

Today getAllClusterReferenceDocumentSinceDateSynchro takes a Timestamp, an Integer, an Integer[], an Integer and another Integer, named dateSynchro, page, ids, classStatusId and createdByRegionId. The types already fit the intended meaning, position by position. The second slot is a user, the array is registration locations, and the last two drive paging. So I keep the types and order, which leaves the Java signature and compiled callers untouched, and rename to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. Reordering or retyping the parameters would break every caller for no gain.

This has to happen in lockstep across the sibling interfaces: author, citation, taxon name, taxon name history, reference taxon, taxon group, taxon group type and taxonomic level. It also covers the EJB local interface and the bean that forwards the call positionally. Because the signature does not change, the compiler will not flag a caller that passes a page number in the second slot. Existing call sites probably need a look to confirm what they actually pass.

The bean's @see tag cites a two-argument signature, which is probably worth correcting. The comment that null semantics are not fixed here still holds. A test should check that the bean forwards all five arguments to the delegate unchanged and in order, including nulls.